Several test helper classes each keep their own copy of a "latest popup's content view" lookup. In `Rooms`, the copy dereferences the window without a null check. The `Anchor` helpers also repeat the splash/protocol/login walk by hand. The test suite should have one shared popup lookup that every package uses, so behaviour stays consistent and the duplicated code goes away.

Right now `Rooms.popup()`, `Rtc.popup()`, `ProductPickersTest.popup()` and `VideoAndWebTest.popup()` each ask Robolectric's application shadow for the latest PopupWindow and return its content view. They differ in one way: the `Rooms` version calls `getContentView()` without a null guard, so it throws when no popup is open. The others return null in that case. Tests like `ProductPickersTest` depend on the null return, because they poll `popup() != null` inside `waitFor`.

I'll lift one null-returning `popup()` into `AppRunner`, delete the local copies, and point callers at it. Some callers use a static import; `RoomJobsTest` and `OneKeyTest` call `AppRunner.popup()` directly. In `RoomJobsTest` this leaves the `shadowOf` import unused, so it goes. Separately, the `Anchor` login steps collapse onto shared `AppRunner` launch and typing helpers. Existing tests should keep passing unchanged. A test that calls `popup()` before any popup opens should get null back, not an exception.